The menu package's concrete item class carries the name MenuItemImpl2, which says nothing about what it is. It is the item type that BaseMenu creates, stores and hands out, and that submenus, the caching menu and the toolbar and action-mode containers all work with. "Impl2" hints at a second implementation that does not exist, which confuses anyone reading the code. The class should get a name that pairs with BaseMenu. Menu behaviour must not change: adding items, submenus, lookup and the cache must all work as they do now.

ItemCachingMenu extends BaseMenu and keeps a SparseArray from item id to item. Each add overload calls super and then writes the new item under its id, so with duplicate ids the newest item wins in the cache, and items added without an id all share slot 0. findItem reads the cache. It compares the result by identity with emptyItem, a marker item built in the constructor that records an id already known to be missing, and that marker is never returned. On a miss it scans, and when nothing is found it stores the marker under that id. Every one of these fields, return types and locals is typed as MenuItemImpl2.

The problem is only the name. The type is BaseMenu's item. BaseMenu's items list, its add overloads and its addSubMenu variants use it. SubMenuImpl holds one as its parent item, and the containers get it back from getItem and findItem. I am renaming it to BaseMenuItem so the pair reads clearly. A subclass or a wrapper would leave two names for one thing, and Java has no type alias, so a straight rename everywhere is the clean option. In this file that means the cache's generic type, emptyItem, the covariant return types of the four final add overrides and of findItem, and the cast where the marker goes into the cache. That cast is redundant, since emptyItem already has the item type. I keep it under the new name so this stays a pure rename and the cache logic is untouched.

Beyond this file, BaseMenu's items list, add methods and addSubMenu locals change, and so does the iterator cast. SubMenuImpl's field and constructor change too. Imports and locals change in SelectionActionMode and the two MSTwoRows containers. BaseMenu's newItem and newSubMenu factories probably name the type in their signatures as well. So probably do helpers such as QualaBexView.updateMenuItemView and dispatchItemClick, and any other subclasses. I still need to search for every remaining reference, including menu XML or reflection that might spell the old class name.

Because the covariant add overrides must still satisfy SupportMenu's contract, a clean compile is the first check. A test should pin down the cache behaviour so the rename shows it unchanged. findItem on an unknown id returns null, and a second call does too. After a later add with that id, findItem returns the new item. With duplicate ids, the cache holds the newest item. Items added by title alone are cached under id 0. Adding a submenu makes the parent item report hasSubMenu.